The download code in FileDownloader and ApkDownloadTask is cluttered with redundant locals. One variable copies another, a File is built twice from the same path, and names are misleading. One name is reused for two different things. Clean it up so it reads clearly, without changing download behaviour.

In FileDownloader, the download callback copies savePath into destFileDir and logs that. It then builds a File called dir from destFileDir only to log it, and builds a second File from the same string to open the FileOutputStream. The copy and the duplicate File add nothing. I will use savePath directly and build one File. That single File feeds both the "最终路径" log and the stream, so the logged path and the written path are the same object. Log text and stream handling stay the same. I keep the File construction where it is, inside the try, so any exception path is unchanged.

ApkDownloadTask has the same kind of clutter. It copies url[0] into str and then into downloadUrl. It also declares a local named savePath that holds only the storage root, which shadows the field this.savePath. I will split downloadUrl directly and rename the local to rootDir, so savePath means only the full file path. The literal 0l becomes 0L for readability. Tests should check that the saved file path and the URL passed to download are unchanged.